The Mine tab tests and the Remind Me tests do not open the Mine tab the way the app does. They create their own MyFragment, add it straight into the main activity's nav host, and then call getRedPointCount on the main page's view model themselves. So they never check that the main page actually shows the Mine tab and asks for the reminders' state on its own. The activities they start are also never destroyed, so their pages stay on the app's event bus into later tests.

The tests should reach the Mine tab through the main page's own navigation and rely on the real reminder-state request. Every screen a test opens should be closed once the test ends.

Right now the tests build MainPageActivity with Robolectric, and MyFragmentTest.openMineTab creates a new MyFragment and commits it into the nav host's child fragment manager. RemindMeFragmentTest reuses that method. The page that results is not the one the main page would show under R.id.mineFragment. Because of that, both tests call getRedPointCount by hand to get the red point going, which hides whether the main page really asks for it. The activity controllers are also dropped without being destroyed. Their fragments probably stay registered on the event bus and can react to events in later tests. The empty @Before setUp does nothing.

MediaScreens.withTabPage and MoviePages.withTabPage repeat the same add-a-page trick, and each keeps its own opened list and closeAll. MoviePages also carries await and find copies. I want one place for this. Screens already has mainPage and closeAll with its own opened list. I'll split the setup out into a generic open(ActivityController) so other tests can register any activity with the same list. I'll then use a Screens helper that selects the Mine tab by its nav destination id and returns the MyFragment the main page actually shows. If that helper doesn't exist yet, I'll add it. I'm dropping openMineTab instead of fixing it, because its whole purpose was to skip the real navigation.

Both test classes get an @After that calls Screens.closeAll. The manual getRedPointCount calls go away, so the red point has to come from the main page itself. RemindMeFragmentTest already waits for getMRedPoint to reach 2, which is the right check. In MyFragmentTest, tv_red_point should reflect only the reminders whose state is ready. Callers of the removed MediaScreens and MoviePages helpers still need checking and moving onto Screens.